Screens such as home, live, favourites, history, series and the player all fetch data on a background thread and deliver results through RxSchedulers.mainThread(). Each caller stores that scheduler in a local of type WorkScheduler, but the import comes from a different package in each file (handler, scheduling, threading, concurrency, scheduler, handlers, looper). This is confusing and fragile. Callers should use the standard RxJava Scheduler type for the main-thread scheduler everywhere, so every screen agrees on one type. Results must still arrive on the main thread exactly as they do today.

In HomeViewModel, three loading paths do the same thing. One builds the watch-history source with the live-stream history limit from NativeConfig. The other two build the latest-movies and latest-series sources. Each path calls D(...) with an io scheduler, takes RxSchedulers.mainThread() into a local typed as WorkScheduler from handler.WorkScheduler, and wires up HomeListConsumer, ResultMapper and DispatchRequest. The other screens follow the same pattern, but their WorkScheduler comes from packages with different names. Nothing about these locals depends on a WorkScheduler-specific type. They only carry a scheduler that gets handed on to the observe-on step.

One option is to collapse all the WorkScheduler variants into a single class and keep that name. I prefer declaring the locals as io.reactivex.Scheduler. HomeViewModel already imports that type for the io scheduler, and the callers need nothing beyond the plain Scheduler contract. This also removes a wrapper type from every call site. In this file that means retyping the three locals, including workScheduler2 in the series path, and dropping the now-unused handler.WorkScheduler import. BaseViewModel, FavouritesViewModel, HistoryRepository, LiveViewModel, SeriesInfoFragment, EpisodeViewHolder and BasePlayerFragment need the same edit.

I still need to confirm that RxSchedulers.mainThread() has a return type assignable to Scheduler. I also need to check that no call site uses these locals for anything beyond what Scheduler offers, such as calling a method that only WorkScheduler defines. Any such call would stop compiling. There should be no behaviour change: the io thread for the query, the main thread for the callbacks, and the disposables registration in SubscriptionGroup all stay as they are. A test should check that each home list, history, movies and series, still reaches its HomeListConsumer on the main-thread scheduler. It should also check that errors still route through ResultMapper.